The track-info listener for Audio533219 keeps its captured activity and audio item in fields named this$0 and val$item, and its callback parameter is paramTrackInfo. These names are hard to read and differ from the other track-info listeners and runnables in the package, which are being moved to activity and item. I want this class to use the same readable names as its siblings, so the set reads consistently and is easier to maintain. Behaviour must not change: the dialogs, the track fields and the order of calls all stay as they are now.

Right now Audio533219TrackInfoListener stores the activity in this$0 and the item in val$item. Every statement in onTrackInfo goes through those two names. The callback removes dialog 3, resets the track info and sets the title from the item. It then copies artist, album and year from the TrackInfo, or blanks all three when the info is null. After that it clears the Shoutcast field, sets the description, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that logic is wrong. The problem is only that the names are unclear and do not match the rest of the track-info classes.

I'm renaming the fields to activity and item and the callback parameter to info, to match the names being used across the Audio533216, Audio533196 and Audio533219 listeners and runnables. The constructor parameter is named item, which would now shadow the field. I can either write this.item = item, as some siblings do, or rename the parameter. I'll rename it to audioItem and keep the explicit this.activity and this.item style already used inside this method. That keeps this file consistent with its paired Audio533219ShowTrackInfoRunnable, which gets the same treatment. The existing comments stay as they are, because they still describe the behaviour accurately.

The risk is a rename that misses a use or changes the order of statements. So the order stays exactly as it is, including showingTrackInfo being set before prepareTrackDialog and showDialog(2). The fields keep package visibility and final. Any other code that reads this$0 or val$item on this class probably needs a look. A test should feed the listener both a populated TrackInfo and null, and check the resulting activity fields and which dialogs are shown. The outcome should be identical to before.